The battle code names several fields and accessors after what they were once guessed to be, not what they hold. Skill's per-level byte "animId" is really a rank, and "effectCode" is an effect duration that falls back to 9999. Unit's "getKind" returns the current status state, "isActing" tells whether the unit can act, and "getCost" returns a skill's remaining cooldown. The names mislead anyone reading battle logic or writing tests. I want them to say what they mean, and the tests should read the same way.

The test helper that builds a skill record writes the level fields in the same order that Skill.readFrom reads them: short id, a byte, int amount, int extra, a byte, short value, byte cooldown, byte chance. The helper's parameters are named animId and effectCode after the old Skill fields. In readFrom, the second of those bytes gets replaced with 9999 when it is zero or negative, which is how a "forever" duration behaves, not how an effect code would. The fields are now called rank and duration in Skill, so I am renaming the helper parameters to match. The bytes written and their order stay exactly as they are, so the stream format does not change.

The status test checks that a monster with a two-tick stun holds state 2 and cannot act, and that after two tickEffects calls it is back to 0 and can act again. Those calls become getState and canAct. The cooldown test checks that finishSkill on skill 101 sets 2, and that each finishAction lowers it by one to 0, with target cleared after the first. That reads more clearly with getCooldown. These are the same accessors the other battle code now calls, for example target.getState() in the record that executeAction builds. So the old method names have to go everywhere, not only in this test.

I am keeping the test values and the order of its assertions as they are, so the tests still pin the same behaviour: the stun lasts its two ticks, canAct flips back afterwards, and the cooldown falls 2, 1, 0. Other callers of the renamed Actor methods and of the helper still need a look so that nothing refers to the old names.